The drawer's "My replied posts" test does not check what the screen is meant to show. It builds an answer post by hand, attributed to Asha, puts it in the fake backend, and expects that answer to be the only item. A user sees this screen as the posts they have replied to: the ones they commented on. The test should reach that state the way a user would, by commenting on a post from its detail screen. It should then check that the post appears in the list alongside the ones she replied to before.

Today `myRepliedPostsListsTheReadersAnswers` deep-copies the STATINS post, gives it a new uuid, `typeName` "answer", `postType` 2 and Asha as author, and adds it to the store's "posts" list. It then expects exactly one card, for that uuid. This ties the test to one guess about how the backend decides what counts as "replied": an answer the reader authored. It never uses the comment flow, and it skips whatever the seeded data already says Asha has replied to. I want the test to show that commenting on a post makes it appear under My activity, then My replied posts.

So I'll open Rahul's diabetes case (…0004), which Asha hasn't answered yet, through `PostDetailActivityTest.open` as ASHA. I'll tap the write-comment view, type a comment with the `CommentsTest.type` helper and tap post. Before opening the drawer I'll wait until the store shows one comment on that post, reading it under the store lock, so the list request can't race the write. I'm keeping the existing drawer taps and the check that the started intent goes to the list. After that, I'll wait for a card with the diabetes uuid and assert the total count.

The count is the delicate part. The list should also hold the posts Asha had already replied to in the fixture, so I expect four: the new one and probably three earlier ones. I'll note that in a comment so a later fixture change explains a failed count. Whether the fake backend's replied-posts query really includes commented posts still needs a look. With the hand-built answer gone, the `JsonObject` import is no longer used and can go.